A show's or movie's details page shows only its sections. The header data the backend sends (name, description, image, the user's favourite and the smart tile) is never parsed or displayed. Users should see the title's header on its page and be able to favourite the title from there.

BffComponent's ComponentType enum lists the component kinds the backend can send: slideshows, shelves, grids, messages, selectable groups, marketing and premium shelves. The repository's deserializer switches on that enum to pick a concrete class. A title page's header has no value in the enum, so nothing can recognise or deserialize it. I need a new enum constant for that header. The deserializer then maps it to a new component class that carries the title, description, image, favoriteId, favourite interaction links and smart tile.

Adding one enum value is better than overloading an existing type such as SLIDESHOW. Every enum-keyed switch in the project is probably affected, so I'll check that other switches over ComponentType either handle the new value or have a sensible default. The show details binding also has to change to show the header's text, the favourite button and the smart tile. A test should confirm that a JSON component tagged with the new type deserializes into the page class. It should also check that favoriteId stays null when the title is not a favourite.